Several activities, including the forgot-password screen, store the 4000 ms error-banner display time in a constant named SPLASH_TIME_OUT. The name suggests a splash screen and misleads readers. It should be renamed to describe what it actually controls, and the rename should be applied consistently across the app.

In OlvidePass, the constant SPLASH_TIME_OUT (4000) is passed to the CountDownTimer that hides the ErrorOlvide RelativeLayout when it finishes. The ticks every 1000 ms do nothing. Nothing about this is a splash screen. The name was probably copied from some splash activity and never fixed. The behaviour is fine, but the name points anyone reading or tuning it in the wrong direction. I'll rename it to DURACION_ERROR, a Spanish name that matches the rest of the identifiers. The value stays 4000 and the type stays the same, so timing does not change.

The same constant is declared in Registro, Login, Reservaciones, CambiarPass, ClubLaca1, Notificaciones, Perfil, RegalarCupon and EditarPerfil. Those all get renamed together, so the project uses one term. I could pull it into one shared constant instead, but that is a wider refactor than a naming fix needs. Each use must be updated, and the comments that mention the old name need updating too. The property is `internal`, so I should check that nothing else in the module references SPLASH_TIME_OUT. Compiling is the real check here. A test would only need to confirm that the banner still disappears after 4000 ms.